The system notifications list in this fragment has paging bugs. If an older filter reached the end of its data, load-more stays off after the user picks a new filter. A failed page request leaves the page counter past the page that was actually loaded, so the next attempt skips a page. Re-initialising the fragment can register it with EventBus a second time. Paging should stay consistent across filter changes and failed requests.

When a page comes back empty or null, the success handler calls `setNoMoreData(true)` and `setEnableLoadMore(false)`. The comment says only a pull-to-refresh turns load-more back on. The filter-change path closes the menu, sets `pageIndex = 1`, shows progress and calls `requestDataSource()`, but it never re-enables load-more. So a new filter that has many pages can't be scrolled past its first page. I'll call `smartRefreshLayout.setEnableLoadMore(true)` in that reset path and update the comment. The success branch already clears no-more-data when the new first page has data.

For failures, the load-more flow probably increments `pageIndex` before it requests. The branch for a failed result never undoes that, so a retry asks for the next page and one is silently skipped. I'll add a branch for the non-success case that decrements `pageIndex` only while it is greater than 1, so a first-page failure can't push it to 0. I should check that no other failure path, such as a separate error callback, also adjusts `pageIndex` and would double-decrement it.

`register(this)` runs during view setup, but unregistering only happens in onDestroy. If the view is rebuilt, the second register probably throws because the subscriber is already registered, so I'll guard it with `isRegistered`.

Tests should cover three cases. First, reach the end on one filter, switch filters, and check that load-more is enabled. Second, fail a page-2 request and check that the retry asks for page 2 again. Third, rebuild the view and check that it doesn't crash.